When the server cannot be reached, several order and appointment requests fail silently. Booking a meeting time, loading the finished order list, opening an order's detail and requesting Alipay or WeChat payment give the user no feedback. Each of these failures should show the app's "request failed" message so the user knows the server is out of reach.

In AppointPresenter, the three subscribers have onError handlers that do nothing useful: one is empty, one has an empty body, and one only prints the stack trace. So a network failure on any of these requests leaves the appointment view unchanged and the user unaware. Other presenters, such as the order manager, order detail and pay presenters, have the same silent handlers. I'll have each onError call the view's existing reporting method with getString(R.string.request_failed). That means importing R. I'm picking the view method that fits each call: showToast for the first, showError for the second, showWarning for the third. I still need to check that these methods on AppointmentView really display something and are not empty stubs, as PayFragment's showError and onOrderFailed were.

The tests should stop the backend after the screens load, then trigger each request. They should assert that the latest toast equals the request_failed string, and that the toast count rises for every action that follows, so a stale toast can't satisfy the check. This covers tapping a day and confirming a time on the calendar, and confirming payment with both Alipay and WeChat.